The Rx helper that ties a subscription to a view model's lifecycle, used as `bindViewModel(this)`, goes by the abbreviated name `RxVMLifecycle`. That name is inconsistent and hard to read beside the spelled-out names around it. It is to be called `RxViewModelLifecycle` in `io.galvafen.vmodel.rx`, and every view model that binds streams through it must keep compiling and behaving exactly as it does now.

In this view model, `ActionListActivityViewModel`, there are two request pipelines. Each handles errors with `doOnError { showErrorView() }`, then calls `.compose(RxVMLifecycle.bindViewModel(this))` before subscribing and adding the disposable to `composite`. The class is imported as `io.galvafen.vmodel.rx.RxVMLifecycle`. Once the helper is renamed to `RxViewModelLifecycle`, both the import and the two call sites have to follow. The `bindViewModel(this)` signature and the pipelines stay the same, so only the identifier changes.

Many other view models reference the helper by its fully qualified name inside `.compose(...)`, for example `OpenPayViewModel`, `EmailLoginVModel` and `PayResultViewModel`. All of them need the same change. I'll search the whole project for any remaining `RxVMLifecycle` references, including ones outside the view models. I'm not adding a deprecated alias, because a clean rename stops the old name from spreading. A compile check of every module is the real test. There is no behaviour change to cover, but any existing lifecycle-binding test should still pass under the new name.